The triple furnace recipe procedure checks that output slot 2 is empty or already holds the matching result item, but it never checks whether that slot has room. When slot 2 is nearly full, for example 63 stone with a stone-variant input in slot 0, the recipe still fires and writes two more items to the output. That pushes the output past the item's maximum stack size. Such a recipe should not run at all: the input stays in slot 0 and the output stays untouched until there is space. This must hold for every recipe the furnace handles.

Each recipe branch in the procedure is one large condition. It checks the input in slot 0, then checks that slot 2 holds either nothing or the same item and metadata as the recipe's result. Each check uses an anonymous `new Object()` helper that fetches the tile entity and reads the slot. Only after the whole condition passes does the body run. According to its comment, the body fetches the tile entity again for each step and adds two items to slot 2. Nothing in the condition looks at how many items are already in slot 2. A matching output stack of any size is accepted, so a stack one short of full can be pushed over its limit.

The fix belongs in the condition and not in the body. The body runs as a series of independent steps, so clamping the write there would leave a half-done recipe. The input could be used up while the output receives fewer than two items, or none. A check in the condition keeps the recipe all-or-nothing: either every step runs or none does.

For the check itself I follow the helper pattern already used in these conditions. I add one more `new Object()` with a `getAmount(pos, slot)` method. It returns `func_190916_E()` of the stack in slot 2 when the tile entity is a `TileEntityLockableLoot`, and 0 otherwise or when the stack is null. The branch then requires that amount plus two to be at most `func_77976_d()`. I read that limit from a freshly built `ItemStack` of the recipe's result item, with the same item and metadata the existing match check uses. The output slot may be empty, and an empty stack's own limit says nothing about the item that will go there. Using the result item's limit is correct in both the empty case and the partly filled case.

Edge cases. An empty slot 2 should give 0 from the count, so the check passes as long as two fits in one stack. I have not confirmed that the helper returns a real empty stack rather than null, but the null guard covers either way. A tile entity that is not a `TileEntityLockableLoot` yields 0 and passes this check, but the body skips its writes in that case anyway, so nothing changes there. The comparison is `<=`, so 62 plus two reaching exactly the limit is allowed, while 63 is refused. For items whose limit is below two, the recipe never runs.

The same clause has to go into every recipe branch. I see four: charcoal, `Items.field_151062_by`, stone with metadata 0, and `Blocks.field_150450_ax`. Each uses its own result item for the stack limit. If the procedure has further recipe branches, those need a look too. I put the explanatory comment on the first occurrence only.

A test should build a furnace with one stone-variant input (metadata 1) in slot 0 and 63 plain stone in slot 2, then run `executeProcedure`. It should assert that slot 0 still holds 1 and slot 2 still holds 63, so neither the input is consumed nor the output overfilled. The existing assertions, where a normal craft leaves slot 2 at 5, should keep passing, which shows the new clause does not block ordinary crafts. A case starting at 62 in slot 2, checking that the craft runs, would be a useful addition to pin the boundary.